In the transaction history screen, the code that shows a tab's fragment keeps a throwaway, one-letter local just to hold the child fragment manager, and that needs an extra import. It should read as a single direct call, so this small helper is easier to follow and keep clean.

Right now showTabFragment stores getChildFragmentManager() in a local named y. It then begins a transaction that adds the given fragment to the R.id.container view under tag s, puts it on the back stack under the same tag, and commits. The local is used once and its name says nothing. The only reason FragmentManager is imported is to declare that local.

I'll chain the transaction directly off getChildFragmentManager() and drop the local along with the now-unused import. I'm keeping the existing comment about the back stack. Behaviour has to stay exactly the same: same container, same tag for both add and addToBackStack, same plain commit rather than commitNow or allowing state loss. I'm not trying to rename parameters here. Since the logic doesn't change, I don't expect a new test. The import is the one thing to double-check: it should be removed only if nothing else in the file still refers to FragmentManager.